The comment above ActionUtil.initLinked describes the entity linked in slot 2 as "the holder that shows it" and the one in slot 4 as "the third." That reads as though the two are different in kind. In fact both are holders of the view's soft keys, taken from the view's slots 10 and 9. The comment should say so, so that readers don't misread what initLinked wires up.

initLinked takes three linked entities for an item queued over a view. Slot 0 holds the int values. The view goes in slot 1, the entity from the view's slot 10 goes in slot 2, and the one from the view's slot 9 goes in slot 4. Slot 3 is left empty for the loaded view that initWidget opens and that findTarget and TableLogic.dispatch read. The current comment calls slot 2 "the holder that shows it" and slot 4 just "the third." That suggests slot 2 has a display role and slot 4 something else. In fact slots 10 and 9 of the view are both holders for its soft keys, so they are peers.

I'm only rewording the comment to say that slots 2 and 4 hold the view's soft-key holders, taken from its slots 10 and 9 in that order. The slot-3 note and the kind/flag note stay as they are. The code itself does not change, so there is nothing new for a test to pin down. I should still check that the callers' argument order really maps slot 10 to second and slot 9 to third.